Every episode activity (Podcast29879 through Podcast29888 and others) carries its own private copy of the same helper for registering receivers for the app's own broadcasts. Keeping these copies in step is error-prone. One shared definition is wanted so the API 33 not-exported behaviour stays consistent across screens.

Right now Podcast29884_Episode has a private registerLocalReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it it calls plain registerReceiver. The sibling episode activities have the same method word for word, differing only in brace style. That is the only reason this file imports android.os.Build. All of these activities extend MivorioActivity, so the natural home for the helper is a protected method on that base class with the same name and signature. Then the existing call sites in each subclass resolve to it with no edits.

In this file I delete the private copy and the Build import, and I check that nothing else here uses Build. Other behaviour does not change: the receivers should still be registered not-exported on API 33 and up, and plainly below that. The base class also needs the BroadcastReceiver, IntentFilter and Build imports. A test should confirm that receivers registered from an episode screen still get the app's own broadcasts on both sides of API 33.